Realm instances opened during startup and in some other places are never closed. In the application's startup code, the Realm config log line opens the default instance twice just to read its directory and file name, and never releases it. This leaks instances and the resources held by them. Every instance opened should be closed once it is no longer needed.

Right now `onCreate` in `BaseApp` calls `Realm.getDefaultInstance()` twice inside the `L.i` message. It reads `getRealmDirectory()` from one call and `getRealmFileName()` from the other. Neither instance is closed. Each `getDefaultInstance()` raises Realm's per-thread reference count, so the main thread keeps two extra open references from the moment the app starts. I want to fetch the instance once into a local, use its configuration for both parts of the log message, and close it right after. That has to happen before `GCForDB().Executar()` and the rest of startup run.

I could read the path from `getConfigDB()` and never open Realm at all. But that would also drop the part where the log reflects the configuration of the instance Realm actually opens, so I'll stick with open, read, close. The same leak pattern shows up in `Protocolo`'s transaction helper, and it gets the same fix. A test there can run the helper on a separate thread and check that the instance that thread opens ends up closed.